In the wallpaper detail pager, opened with the wallpaper_data extra, each full-size preview has a heart and a like count, but neither works. The heart never shows whether the wallpaper is already liked, the count is not filled in, and tapping the heart does nothing. The heart on each page should show the wallpaper's current liked state and like count. Tapping it should like that wallpaper in the same store the wallpaper feed uses, so a like given in the pager is the same like the feed sees.

Right now the page binder in WallpaperDetailPagerActivity only wires up the download button. It sets the label to "set wallpaper" or "download" depending on view.isDownloaded and attaches a ClickDispatcher. The like heart and the like-count text in the preview item layout are never bound. Whatever the layout holds by default stays on screen, and a tap on the heart goes nowhere. The wallpaper feed already supports likes, so the pager simply never got hooked into that mechanism.

In the same binding block I'll look up wp_preview_like and wp_preview_like_num. Before drawing, I'll refresh wallpaper.liked from WallpaperFavorites.isLiked for this activity and wallpaper.id, so the state stays correct when a recycled view is rebound or when the like was given elsewhere. Then I'll pick ic_love_selected or ic_love and set the count from wallpaper.likeCount. For the click I'll reuse ActionClickListener2 with ACTION_LATEST_THEME_LIKE, wrapping a PreviewLoader around the wallpaper and a PreviewLoader.Binding of the heart and count. I won't write a new listener, because the existing action path already owns the toggle, the count change and the persistence, and I want the pager and feed to agree. Whether that path ends up writing to the FavoriteStore the test checks still needs a look. The new lines need ImageView and TextView imports, and the class comment should mention the like.

A test should open the pager on the second parsed wallpaper from wallpapers.json and take the page view holder at adapter position 1. It should click wp_preview_like and assert two things: the count text now reads "10", and FavoriteStore.isFavorite reports "forest". That pins down both that the visible count updates and that the like is stored for the wallpaper on that page rather than some other one.